The Rx callbacks in this codebase, this trip-loading error consumer among them, implement a consumer interface from an unclear package, r1.b.a0. They should implement RxJava's standard io.reactivex.functions.Consumer, so the code reads clearly and builds against the real library.

ElviRexErrorConsumer implements Consumer imported from r1.b.a0. Its accept casts the incoming object to Throwable and calls AppUtilsKt.logError with the presenter's tag from getTagName and the message "Error getting trip". The view is never told. That behaviour does not need to change. Only the interface it implements does. The r1.b.a0 package name says nothing about its origin, and other classes refer to the same role as r1.b.a0.d. So I point the import at io.reactivex.functions.Consumer. I keep the raw, non-generic implements clause and the Object-typed accept so the cast and the logging stay exactly as they are. I also tidy the @Override comment so it no longer names the old package.

This has to happen across the project together, or a subscriber could receive a mix of the two interfaces. The sibling consumers (trip home, cancel trip, splash, return items and workers) switch at the same time. Some of them also swap the odd m1.c0.b.H1 and b.H1 calls for AppUtilsKt.logError. Any remaining imports of r1.b.a0 still need a look. A test should check that passing a Throwable to accept logs under the presenter's tag with "Error getting trip" and has no effect on the view.